On an activity's detail screens, the content tab and the prize tab do not reliably show that activity's own pages. Each tab should open the page address the app stored for it ("contentUrl" for content, "prizeurl" for prizes). Users then see the right activity's description and prize page, never a mixed-up or stale one.

ContentFragment and PrizeFragment each put a WebView with id webview on screen. The page a WebView shows depends on which PreferenceUtil key the fragment reads when it builds its view. I still need to check what each fragment reads today. The two keys differ in casing ("contentUrl" and "prizeurl"), so a wrong key or a swapped pair between the two fragments is a likely cause. I would rather have each fragment take its address straight from its own stored key than pass addresses around by hand. Other screens already take their addresses from preferences, so this keeps the fragments in line with them.

The test should pin down the user-visible result. It stores two clearly different addresses, then hosts each fragment in its own plain AppCompatActivity. Because both fragments use the same R.id.webview, a separate host for each makes findViewById unambiguous. commitNow makes the view get created at once. Robolectric's shadow WebView then reports getLastLoadedUrl, and each tab should report exactly its own stored address. Distinct values catch a swap between the two keys. They also catch a fragment that ignores the stored value.